Several screens, including the call log details, contact details, block list and add contact activities, bind their layouts through a view lookup helper that lives in our own package. It duplicates what the AndroidX view-binding library already does for generated bindings. Every screen should use the standard AndroidX child-view lookup, so we stop maintaining a private copy of library behaviour. Binding must behave as it does today: the same views are required, they are checked in the same order, and a missing view produces the same "Missing required view with ID" error.

Today the call log details screen builds its ContactItemBinding by hand. It looks up each child through ViewFinder.findChildViewById(id, view), casts the result to the expected widget type, and on null calls a local missingView helper. That helper throws a NullPointerException naming the resource. Two of the lookups, adsTextLinear and numberContainer, only check that the view is present and discard the result. The three divider views, view1 to view3, are never cast, so any View satisfies them. The root is taken as the inflated view cast to LinearLayout. The other activities follow the same pattern: the Kotlin ones use ViewFinder.findChildViewById, and the Java BlockActivity uses a ViewFinder.findView variant.

The need is not a defect in behaviour. ViewFinder is a project-local reimplementation of the recursive child lookup that androidx.viewbinding.ViewBindings already provides, and probably behaves the same way. Keeping our own copy means an extra class to maintain and two spellings across files. I want every call site on the library method so the private helper has no callers left. Whether anything else in the project still uses ViewFinder needs a look before it can be deleted.

A lighter route exists: leave ViewFinder in place and make it delegate to ViewBindings. That keeps two names for one operation, so I would rather replace the calls directly. The library signature takes the parent view first and the id second, the reverse of ViewFinder's order. The two parameters are a View and an int, so a call with the order unswapped would not compile; the swap is mechanical. I keep the existing casts and elvis throws exactly as they are. That preserves the lookup order, and with it which id gets reported when several views are missing. This matters most in ContactDetailsActivity and BlockActivity, which track a missingId or i variable before each lookup. Each file also needs the ViewBindings import, and the ViewFinder import goes.

One Kotlin detail needs care. ViewBindings.findChildViewById is generic over the View type it returns. For the casted lookups the target type is spelled out by the cast. For view1 to view3 there is no cast and nothing for the compiler to infer the type from. I pass <View> explicitly there, which matches the current intent that any view type is acceptable. In the Java file the raw cast is enough, and the same explicit type is not needed.

Edge cases to keep in mind: the presence-only lookups must still throw when the view is absent, even though their value is discarded. The root cast to LinearLayout is untouched and still fails if the layout's root changes type. The noDataLayout lookup in BlockActivity still feeds LayoutBinding.bind with the found view.

For tests, I would inflate each affected layout and assert that binding succeeds and every field is non-null. For at least one screen, I would also bind against a layout missing a required view, and check that the thrown exception is a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. For the nested screens, removing two views should report the one looked up first.